A view derived from another view of a key's values can go stale. After the key's collection is emptied and then refilled through some other view, the derived view no longer sees the current values. Adding through it may also not register the key correctly in the backing map. Every view should stay in sync with the map, however it was obtained.

Today a ValueList stores an `ancestor` reference. When it is set, `current()` never reloads `list` from `store.backingMap`, because the refresh is guarded by `ancestor == null`. `updateMap()` also skips its own logic and hands off to `ancestor.updateMap()`, which works on the ancestor's `list`, not this view's. So once the key's entry is removed and replaced through some other view, a derived view keeps its old empty list. Its writes then update the map according to the ancestor's state, which may itself be stale. The fix is to drop the distinction and treat every view alike. Any view whose list is empty reloads from the map. Each view registers or removes its own list under `key`. The empty case relies on the conditional `map.remove(key, list)`, so one view cannot evict a list that another view installed.

I keep the constructor's `ancestor` parameter so existing callers still compile, even though it becomes unused. The call sites probably still need a look, to confirm that the list they pass is suitable to be stored in the map directly rather than only through the parent. A test should derive a view, empty the key through another view, and refill it. It should then check that the derived view reads the new values and that adding through it leaves the map entry correct.